In the facilities list screen, the two methods that swap between the list and the "no data" panel (one for charging points, one for cars) load two animations into locals called `anim1` and `anim2`. Nothing in those names says which one fades out and which fades in, so every reader has to look up the `R.anim` resource to follow the logic. The same call sites appear twice. I want the names in both methods to say plainly what each animation does, with no change in behaviour, so the transitions are easier to review and maintain.

Right now `updateChargeView` and `updateCarView` each load two animations at the top. `anim1` comes from `R.anim.alpha_out` and `anim2` from `R.anim.alpha_in`. The rest of each method branches on whether the adapter (`chargeAdapter` or `carAdapter`) is empty. If it is empty, the list fades out with `anim1` and the `dataInfoLayout` fades in with `anim2`. If it has items, the info layout fades out with `anim1` and the list fades in with `anim2`. The numbers carry no meaning. The only way to tell direction is to go back to the declaration and read the resource name. That is awkward because `anim1` is used both for starting the animation and for attaching the `SimpleAnimationListener` that hides a view in `onAnimationEnd`.

The cause is only naming. Nothing here needs a structural change. The least risky fix is to rename the locals so they state their role: `fadeOut` for the `alpha_out` animation and `fadeIn` for the `alpha_in` one. With those names, a line such as `listView.startAnimation(fadeOut)` followed by a listener on `fadeOut` reads correctly without scrolling up.

I looked at other options that the code seems to invite. The two methods are almost the same, so a shared helper that takes the adapter count and the message string is tempting. So is loading the animations once as fields. But `updateCarView` uses `listView.setAnimation` where `updateChargeView` uses `startAnimation`, and the existing comments point out that these behave differently. Merging the methods would force a choice between the two calls, and that is a behaviour question, not a naming one. Hoisting the animations into fields would share `Animation` instances and their listeners across calls, which could also change timing. I'll keep this step to a rename and look at those questions on their own if they matter.

The rename has to be complete and consistent inside each method. Every `startAnimation`, `setAnimation` and `setAnimationListener` call that uses `anim1` must switch to `fadeOut`, and every use of `anim2` must switch to `fadeIn`. Getting that mapping backwards would leave names that lie, which is worse than numbered ones. Both variables stay `final` because the anonymous listener classes are declared next to them. The locals are scoped to their methods, so nothing else in the class or project refers to them, and no other file needs to change. The inline comments on the listeners and the explanatory comments about visibility timing stay as they are.

There are no new edge cases, because the control flow, the visibility checks against `View.GONE` and `View.VISIBLE`, the `noDataImage` resource and the `infoText` strings are all untouched. The only way to get this wrong is a missed or swapped occurrence. The compiler will catch a missed one, since `anim1` and `anim2` will no longer exist. A swapped one compiles fine, so I'll read each branch again after renaming.

No test needs to change, since behaviour should be identical. If the screen has UI or instrumentation coverage, the useful checks are still these. With an empty adapter, the list ends up `GONE` and the info layout `VISIBLE` with the right message for each mode. With a non-empty adapter, the reverse. Those checks should pass both before and after the rename.